The episode-switching code in EpisodeRemoteControl looks up Media3 and app types by string name at runtime, even though those classes are already on the compile path. It sits alongside other cleanups that replace raw lists and casts with typed code. This is noisy, and a rename or a missing class only shows up as a swallowed runtime failure. The wanted outcome is that the compiler checks these type references, while the switching behaviour stays exactly as it is.

Today, moving to the next episode resolves androidx.media3.common.MediaItem, androidx.media3.common.Player and com.ellato.m3uplayer.PlaybackExperience through Class.forName. It then finds setMediaItem, prepare, setPlayWhenReady and a three-parameter static attach by reflection. MediaItem is already imported and used directly through MediaItem.fromUri. PlaybackExperience probably lives in the same package. So the string lookups add nothing except a chance to fail quietly. I'll import Player and use Player.class, MediaItem.class and PlaybackExperience.class as the targets of the lookups.

I'll keep the method calls reflective rather than casting player to Player and calling it directly. The player object still comes from a reflective lookup that can return null or something unexpected, and the surrounding catch-and-ignore contract depends on any failure staying inside the try. A smaller step keeps that contract exactly. The same reasoning applies to attach. Its parameter types aren't pinned, so the loop that picks the first method named attach with three parameters stays. Because getMethod on Player.class resolves the interface method, invoke still works on whatever player implementation is passed. The order of calls stays the same, and so does updating the intent only after the player takes the new item. I'll also reword the showController comment so it says what that method actually does. A test should check that the next URL gets set, prepared and played, and that a null player still returns false.